Links such as tel:, mailto: or a payment app's scheme do nothing useful when tapped inside the account page's web view. The WebView tries to load them itself or drops them when offline. They should open in the app that handles them, while ordinary web links keep working in place.

Right now shouldOverrideUrlLoading in AccountFragment logs the URL and checks connectivity. Online, it calls view.loadUrl on whatever it was given. Offline, it hides the page and shows img_no_internet. It always returns true. So a tel: or mailto: link goes through the same path. The WebView has no handler for it, and offline it is even treated as a reason to show the no-internet image. The cause is that every URL is treated as a web link. I'll add a shared helper, UtilMethods.openNonWebUrl. It returns false for network URLs, per URLUtil.isNetworkUrl. For anything else it fires an ACTION_VIEW intent and returns true, catching ActivityNotFoundException.

I'll call the helper first, before the connectivity check, since an external app doesn't need the WebView to be online. The other fragments with the same handler, Home, Cart and Sale, get the same one-line early return. I'll also update the comments to say "web link". A test should tap "tel:5550100" and assert three things: the override returns true, lastLoadedUrl is unchanged, and the next started activity is ACTION_VIEW with that URI.